SyncTarget's serializer is written against the app's own serializer types, not kotlinx.serialization's. It cannot be handed to the real runtime as a KSerializer. The default check does not say which element it is asking about, and the nullable string elements never name the serializer to use. So SyncTarget cannot be encoded or decoded reliably alongside the other kotlinx-based models. I want SyncTarget to serialize through the real kotlinx.serialization API, with the same nine elements and the same optional and required rules. Each element's default handling should be decided per element.

Right now SyncTargetSerializer implements the app's Serializer interface. It builds an ElementDescriptor through ClassDescriptorBuilder and returns ChildSerializer arrays, with the nullable entries coming from BaseSession.nullableStringSerializer(). Encoding asks shouldEncodeElementDefault(descriptor) with no element index. The id default is compared through ValueChecks.areEqual against DefaultValues.defaultId(). The nullable groupId and lastError elements are read and written without any serializer argument, and an unexpected index throws UnknownFieldIndexException. None of this is the kotlinx.serialization contract, so this serializer cannot serve as a KSerializer.

The fix is to make it a GeneratedSerializer and use the library's own types directly. The descriptor becomes a PluginGeneratedSerialDescriptor with the same name, "com.rm.whelk.data.SyncTarget", the same count of 9 and the same addElement calls. That keeps indices 0 to 8 and their optional flags unchanged. childSerializers returns KSerializer[] in the same order. The nullable slots use BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), and the others use StringSerializer, BooleanSerializer and LongSerializer. The decode and encode calls for groupId and lastError pass StringSerializer.INSTANCE explicitly, because the real CompositeDecoder and CompositeEncoder require it. The default branch throws kotlinx's UnknownFieldException.

I could keep the app's wrapper names and route through the new adapter classes, since a shim CompositeDecoder with decodeNullableStringElement now exists in the package. But a plugin-shaped serializer should speak the library's API without a translation layer in the middle. That is why I import kotlinx.serialization.encoding.CompositeDecoder explicitly, so the unqualified name doesn't resolve to the local shim.

The real change in behaviour is shouldEncodeElementDefault. It now takes the element index: 0 for id, 2 for folderName, then 5, 6, 7 and 8. Formats can then decide per element, and each call passes the index of the element it guards. The conditions otherwise stay as they are. folderName is skipped when it equals "", team when false, groupId and lastError when null, and lastSync when 0L. folder, file and passphrase are still always written at indices 1, 3 and 4. For id I switch to Objects.equals against IdGenerator.newId(), which is the default Group's constructor also uses. Because newId() is called fresh at encode time, id will practically always differ and be written, as the comment's logic implies. I leave that as it is. A few now-unused local stringSerializer variables remain in the nullable branches. They are harmless, but I could drop them.

Other pieces need a look. The end of deserialize, which probably passes the seen bitmask into a SyncTarget constructor, has to keep working with the new decoder type. The SyncTarget companion's serializer() should return this INSTANCE as a kotlinx KSerializer. Any caller that used getDescriptor() as an ElementDescriptor has to accept a SerialDescriptor. The other model serializers are likely moving the same way, with SerializerAdapter bridging where the old names are still used.

Tests should round-trip a SyncTarget through the kotlinx Json format in both encodeDefaults modes. With defaults off, folderName "", team false, null groupId and lastError, and lastSync 0 should all be absent. folder, file and passphrase should be present even when empty. Decoding input that has only some elements should leave the missing nullable fields null and lastSync at its default. A repeated groupId should keep the last value. An unknown field should surface as UnknownFieldException, or as the format's own error if the format catches it first. The descriptor should report nine elements in the expected order.